The Javadoc comments on the test methods in MallCommodityTest each start with a label such as "Job MALL-LINK:", "Job MALL-INFO:" or "Job MALL-SKU:". These labels point to some outside scheme of job names that a reader of the test code cannot look up, so they add noise without meaning. The wanted outcome is that each comment only describes, in plain words, what the test checks. The description itself should stay as it is. The same clean-up applies across the other mall and catalogue test classes so that all of them read the same way.

Every test in MallCommodityTest has a one-line Javadoc made of two parts. The first is a "Job XXX:" tag, for example MALL-LINK, MALL-FAVOURITE, MALL-DETAIL, MALL-INFO or MALL-SKU. The second is a short sentence about what the test covers. Nothing in the test code refers back to those tags, and MALL-INFO appears on two different methods, readsAndEditsOneProduct and listsProductsByModuleAndTime, so a tag does not even identify a single test. The sentence after the colon already says everything a reader needs. The tag only makes the reader wonder where the job list lives.

I will drop the "Job ...:" prefix and keep each description word for word, changing only the first letter to a capital so each comment still reads as a sentence. Examples are "The same brand or shop link…", "Add, get, list…" and "Get (plain and cached)…". I could instead move the tags into JUnit @Tag annotations or into @DisplayName. However, nothing appears to filter or report by those names, so that would add structure nobody uses. A plain description is enough. The test bodies, assertions and method names stay untouched. This is purely a documentation change and cannot affect behaviour.

The same pattern exists in MallShopTest, CatalogueSettingsTest and CatalogueProductTest, with tags like MALL-SERVICE, CATEGORY-ATTR, SUPPLIER, UNIT, DIST-PRODUCT, BRAND, APPLY and SALE-ATTR-JSON. I should clean those in the same pass so no test class is left half-styled. Afterwards I will search the test sources for any remaining "Job " prefixes in Javadoc. No new test is needed. The existing tests should compile and behave exactly as before.